The hand-written binding classes for the hearing, video-list and read screens are three copies of one class. The list binding also assumes a FrameLayout container and reaches the back button only through the title-bar binding. Make the shared layout have one binding, with looser view types.

Today ActivityReadBinding, ActivityHearingBinding and ActivityVideoListBinding all look up the same ids: include_title, data_recycle and container. Each one wires only includeTitle.toolbarBack to the click listener. I plan to make ActivityReadBinding the single base and have the other two extend it with just a constructor. That way the duplicated fields and setOnClickListener go away, which is better than keeping three copies in sync by hand. Its doc comment should then speak of the list screens in general, not of ReadActivity alone.

Declaring container as a FrameLayout ties the binding to one root type for that view. ViewGroup is enough for callers that add children to it. I'll apply the same widening to llContent in the details bindings. For the back button I'll look up R.id.toolbar_back directly from root and no longer go through includeTitle. The other bindings follow the same pattern, and where a field existed only for click wiring, such as tvConfirm, ivPlay, ivAdd and ivReduce, I'll drop it and loop over ids. Callers that read those dropped fields still need checking. A test should inflate each list layout and check that container resolves and that tapping toolbar_back reaches the listener.